The tab click listeners and several other classes log through the opaque handle o.a.a.d, whose methods are cryptic letters. This makes the code hard to read and easy to misuse. Logging should go through Timber's plain static API, so each call site shows its level at a glance.

In MoreTabListener's onClick, the checked radio button id is logged through o.a.a.d.a(...) on every click, before the sharedPrefUtil null check. From the name alone it is unclear which level "a" maps to. The same opaque handle appears in AboutTabListener, the offline click listener and observer, and StatsLogger. Other classes reach the tree through Timber.d.a and similar. Going by how it is used in the other classes, "a" is probably debug, "c" error and "h" info. So this call becomes Timber.d with the same message and empty args, and I import timber.log.Timber.

I keep the message text and the timing exactly as they are. The call still runs on every click, before the null check. I leave the exception on a null preference store alone, because that is a separate behaviour. The sibling classes get the same treatment at the matching levels. A test could assert that a planted Timber tree gets one debug entry that holds the checked id for each click.